Many quest kill-check lambdas store the whole condition in a throwaway local, `hasDamageFrame`, and then just return it. The extra variable adds noise across every trial quest. The checks should return the expression directly, with exactly the same behaviour as today.

In this ShieldTrial03Quest kill check, the lambda computes one boolean. The ability must be non-null, the source must be an `AbilityDamageSource`, and its ability source must equal `ShieldThrowAbility.INSTANCE`. The result goes into `hasDamageFrame`, and the next statement returns it. The name only describes the expression, and nothing else reads it. That is why I return the expression directly. The same pattern appears in the other trial quests, such as ShieldTrial05/06, the Axe, GreatBlade, Santoryu, Dagger, Saber and Trident trials, so I apply the same inline return to all of them for consistency. Where a copy has redundant parentheses around the instanceof or equals, I keep those parentheses unchanged.

The order of the && operands must not change. Short-circuiting is what keeps the cast from running on non-ability damage, and the existing comment explains this. That comment stays accurate and should remain. Behaviour is unchanged, so existing kill-count tests need no update. A test could still pin down that a null ability or a plain damage source yields false without throwing.